The contact router passes bare numbers (4098 for forwarding contact selection, 4097 for starting a group chat) as the operation type when it opens the contact screens. These magic values are hard to read and can drift from the values the screens expect. The router should refer to the shared named operation types instead.

Right now ExteriorManage, which implements ContactRouter, opens ForwardContactsOperationActivity with the literal 4098 and StartGroupChatOperationActivity with the literal 4097. Nothing in this file explains what those numbers mean. If the activities or other callers compare against a shared definition, a renumbering there would silently break this router. ContactsOperationConstant probably already defines these types as CONTACTS_TYPE2 and CONTACTS_TYPE1, so I import it from the unnamed package and pass those constants in place of the literals.

I could define local constants in this object instead. That would still duplicate the values, though, so referencing the existing shared constants is the better choice. I still need to check that CONTACTS_TYPE1 equals 4097 and CONTACTS_TYPE2 equals 4098, so behaviour does not change. Everything else stays as it is: the exclude list, the empty pre-selection, the resultOk callback that fires only when isOk is true, and irrevocableArray. A test should assert that each activity receives the same type value as before.